The world clock complication can show a city's hour and minute that disagree with its AM/PM marker. The hour and minute reflect the real current time, while the marker follows the time model. All three should derive from the same instant so the displayed city time is consistent.

Right now the complication builds a Calendar for the city's zone with Calendar.getInstance(cityZone) and reads HOUR_OF_DAY and MINUTE straight from it. That calendar holds the wall-clock "now", not the instant the complication is supposed to render. The AM/PM marker is formatted from timeModel.getTimeMillis() with the "a" pattern. Whenever the model's millis differ from the system clock, the two sources drift. That happens in a preview, a scheduled or ambient update, or a test with a fixed time. Near noon or midnight the result is something like 11:59 PM next to an hour taken from a different moment.

The smallest consistent fix is to keep the city-zone calendar but set its time to timeModel.getTimeMillis() before reading the fields. Then hour, minute and marker all come from one instant in one zone. I also update the comment, which currently documents the mismatch. A test should use a fixed model time just before and just after midday in a zone ahead of or behind the device. It should assert that hour, minute and the AM/PM marker all match that instant.